The Compose restart lambdas still import the runtime Composer from a bare `runtime` package. They also recompute changed flags through an unclear helper, `androidx.activity.t_2.z`. They should use the real `androidx.compose.runtime` API so the code reads clearly and compiles against the standard Compose runtime.

CheckboxFilterLambda is the restart block for CheckboxFilter. When it runs, it casts its first argument to a Composer that is imported from `runtime.Composer`. It then re-invokes `FilterChipsKt.CheckboxFilter`, passing `t_2.z(this.$$changed | 1)` as the changed flags. Setting bit 1 forces the restarted call to re-check its arguments. The helper `t_2.z` is unclear, though it probably does the flag update that Compose performs in `RecomposeScopeImplKt.updateChangedFlags`. I plan to switch the import to `androidx.compose.runtime.Composer` and call `updateChangedFlags` by its full name. That matches how the other restart lambdas are being migrated, and it makes the code name what it actually does.

The argument order stays as it is, with changed first, because the existing comment says it must match CheckboxFilter's signature. Functions it calls, such as FilterChipsKt.CheckboxFilter, need to take the androidx Composer type as well, so I still need to check them. A test should confirm that a recomposition re-invokes CheckboxFilter with the same listener and checked state, and with bit 1 set in the changed flags.